The native ad adapter reports fill/load success when the ad is shown and reports exposure when the ad is closed. As a result, load and impression events fire at the wrong moments, which skews mediation timing and impression counts. Each third-party event should map to its matching callback.

Right now createNetworkAd passes an anonymous ReflectAdHolder.AdEventListener to the wrapper. Its onAdShow calls callbackThirdAdFillAndLoadSuccess and its onAdClose calls callbackAdExposure. The callbacks are shifted by one step. A load is only signalled once the ad is on screen, and exposure is only signalled on dismissal, or never if the user doesn't close it. The click mapping to callbackAdClicked looks fine and I'll leave it as is.

The fix is to implement ReflectAdHolder.AdCallback instead. I'm assuming it is the interface that exposes a real load event, onAdLoaded, so fill/load success can go through that, and onAdShow can drive callbackAdExposure. I'd rather pick the right interface than reorder the calls inside the old listener, because the old one has no load hook at all. I still need to check the rest of the AdCallback methods, such as close, failure, and whatever the click hook is called there, so the anonymous class compiles. I also need to confirm the ReflectAdHolder constructor accepts this type. A test should check that load success fires before show, and that exposure fires exactly once on show and never on close.